On the recorded-activity result screen, tapping the Facebook share option after the user has disconnected Facebook in their profile should send them to the Facebook connect screen so they can reconnect and share. Separately, the main action bar's plus shortcut to the activity screen is going away, so the main screen test should stop expecting it.

In RecordingTest, the result screen already checks the generic share intents for each app and the edit button that opens AtividadeManualActivity. It does not check what the compFacebook view does. When the user disconnects in the profile, the FACEBOOK_CONNECT preference is left as the string "false". From there, tapping Facebook should start ActivityFacebook, not post directly. I am setting that exact preference value in the test rather than clearing the key, because a cleared key probably takes a different path. Then I click compFacebook and assert that the next started activity is ActivityFacebook. I put this before the edit-button check so that the order of getNextStartedActivity stays clear.

In MainActivityTest, the ivAbPlus click that expects AtividadeActivity no longer applies, so I drop it, along with its import, and rename the test to tabsBarsAndFlags. Whether the Facebook view's click handler itself needs changes still needs a look.